Several game screens act before the server has answered, or act on the wrong data. In the guessing game list, tapping a box reveals gold and stone at once, even when the player lacks the balance or has no connection. Quick guesses on several rows should each remove only their own row. On the find-coins screen, a slow answer must not leave a stale result on screen. Creating a game with no prize chosen should prompt rather than fail, and amounts worked out after a post should use the balance left. These screens need regression tests.

Today the guessing game adapter's click handler runs the whole reveal unconditionally. When there is no network it shows "No Internet Connection!" but then carries on. It plays the sound, animates the winning box, sets one box to bitcoin_gold and the others to bitcoin_stone, and clears the three click listeners. It calls refresh(position) and starts a thread that waits 2000 ms before doing more. None of that depends on what the server says. A player with too little balance, or with no connection, still sees where the gold was, and the row is treated as played.

The fix in the adapter holds the reveal in a Runnable and runs it only from the branch where the server accepts the play. That is why, in the existing create-play-finish test, I move the assertion on bitcoin_gold to after "You won 50 coins!". The image should not change until the answer arrives, so checking it before the dialog would be wrong. I prefer this over keeping the immediate reveal and rolling it back on failure. A rollback would still flash the answer, and the listeners would already be gone.

For the refused and offline cases, I want one test on a single row. First the player has 10 coins against a 50 prize, so the click must yield "Not enough balance!" and the box must still show question_mark_icon. Then I clear the active network through the ConnectivityManager shadow and click again. I expect "No Internet Connection!", the question mark unchanged, and the player's coins still at 10.

Quick succession is the edge case I worry about most, because the adapter now keeps its pending reveal in a single field. A second click can arrive before the first answer. I need to check that each answer removes the row it belongs to, not whichever one was tapped last. The test makes three games, guesses on the third and then the second, and waits until the adapter count drops by exactly two. It then asserts that the first game's row is still there.

On the find-coins screen, I set a seed and delay the findMatch answer by a second. I keep the screen busy past half a second and wait for the saved balance. Then the status should read "Better luck next time." with 9 shown. Next I zero the player's coins on the server and bet again. After the answer the status must be "Try Again!" and the bet must stay at 1. The earlier result must not be carried over. How the search screen handles a late answer in detail still needs a look when I make that change.

CreateGame has two gaps. When no radio button is checked, findViewById returns null and radioButton.getText() would crash. I dismiss the progress dialog and show "Choose a prize" instead. After a successful post, the code stores the new game_balance in preferences but leaves total_balance_str alone. Later sums therefore probably still use the old balance, so I assign it there. The test posts a 50 prize from 500, expects "Successfully Posted!", then picks the 20 prize and expects txt_total_players to read "0". The money tests for buy and cash history errors and a cleared cash-out amount go alongside these.